On the order details screen, buttons from an earlier order status can still be showing after the order reloads with a new status. Examples are the secondary, refund, pay and confirm buttons and the phone text. Each status should show only the actions that apply to it, so users don't see stale or wrong actions.

When order data arrives, the status handler first hides deleteButton, shareButton and reviewButton. Then each orderStatus branch makes its own buttons visible again. secondaryButton, refundButton, payButton, confirmButton and phoneText are never set back to GONE at the start. So if a reload changes the status, whatever the previous branch turned on stays on. The comment in the cancelled branch already notes this for secondaryButton and refundButton.

The fix that fits the existing pattern is to add these five views to the block of GONE calls at the start. After that, every branch only has to switch on what it needs. The other option is to hide the views inside each branch that doesn't use them. That is scattered and easy to miss when a status is added later. I'll also update the comment in the cancelled branch to match.

I still need to check the other branches to confirm that each one explicitly shows payButton, confirmButton or phoneText wherever it expects them. Before, those views may have been visible only through layout defaults. A test should load an order in one status, reload it in another, and check that only the second status's buttons are visible.